The city picker loads its province/city/district data through a separate AssetReader helper in the `common` package. The picker should read province.json from the app's assets directly, so it no longer depends on that helper and still shows the same data.

Right now loadProvinces builds a new AssetReader and calls read(context, "province.json"). It then passes the resulting string to parseCities and loops over the parsed entries to build the province objects. The only reason for the `common.AssetReader` import is this one call, so the picker is tied to that helper just to read a file. Nearby code is dropping similar outside types in favour of plain Kotlin: BaseFragment is moving from `m_2` to `Pair<String, Any?>`. I want the same here. I'll open the asset through context.assets and read it with bufferedReader().use { it.readText() }, which closes the stream even if the read throws. Then I can remove the import. The rest of the parsing stays as it is.

A few edge cases. A missing asset will now throw an IOException from open directly. Whether AssetReader swallowed that or returned an empty string still needs a look. bufferedReader defaults to UTF-8, and that matters for the Chinese names. A test should check that parseCities gets the full JSON text and that the province list matches what it was before.